The list that collects failed venue, series and subcategory lookups is called `linkedItems`, both as a field on `LinkingCallback` and as a local in `Shiur.loadLinkedData`. It ends up as the shiur's `loadErrors`, but its name suggests it holds successfully linked data. Rename it so readers aren't misled about what it holds.

In `Shiur.loadLinkedData`, the venue, series and subcategory `onErrorReturn` handlers each add their throwable to a shared raw `ArrayList` and return an empty value. The collection handler only logs and adds nothing. `LinkingCallback` then assigns that same list to `shiur.loadErrors`. The list only ever holds errors, yet it is called `linkedItems`, and the comment inside `LinkingCallback` has to explain that it "becomes the shiur's load errors". Renaming it `loadErrors` everywhere makes the name match what the list holds and where it ends up.

This is purely a rename. The list keeps its raw type and the constructor keeps its shape. Adding a generic type or changing how errors are collected would be a separate change. I'll update the Javadoc on `loadLinkedData` so it names `loadErrors` too. The public field `LinkingCallback.linkedItems` is being renamed, so any other code that reads it probably needs a look and an update. A test should check that a failing venue, series or subcategory lookup ends up in `shiur.loadErrors`, and that a failing collection lookup does not.